The profile header view in the Android client has bare literals where meaning matters. Opening the followers or following list passes a raw 1 or 2 to build the user-list URL, and the avatar is loaded with a raw 0 as the note-URL size index. A reader can't tell what those numbers mean without the comments or other classes. There are also a few needless temporaries and a misleadingly named span variable. The code should say what it means while behaving exactly as it does now, in line with the same tidy-up going on in the share popup and the board header.

Today the header's followers action calls ActivityUrlMap.getUserListUrl with the literal 1, and the following action passes 2. A comment above the followers call is the only thing recording that mapping. The avatar request ends in user.adapterNoteUrl(0), and nothing there says what 0 picks. The code works, but the meaning of each number lives in whichever class defines the list types and note URL variants. If those classes ever renumbered, this view would silently open the wrong list or fetch the wrong image.

My plan is to refer to the meaning rather than the value. For the list type I'll use UsersProvider.USER_TYPE_FOLLOWER and UsersProvider.USER_TYPE_FOLLOWING. The provider that serves the list is the natural owner of what "type 1" means, so the constants belong there, not on ActivityUrlMap or in this view. For the avatar I'll pass WPNote.AVATAR, since adapterNoteUrl chooses among note URL variants. I still need to check that these constants exist with the values 1, 2 and 0, or add them. If any value differs, this stops being a pure cleanup and turns into a behaviour change I don't want.

I considered private constants in this view, which would be quicker. But that copies the knowledge instead of centralising it, and other callers probably use the same numbers. The same approach is being applied in the share popup: ShareAbleNote.SHARE_BOARD and SHARE_ACTIVITY replace 1 and 2, Color.TRANSPARENT replaces ColorDrawable(0), and the MATCH_PARENT and WRAP_CONTENT layout params replace -1 and -2. Keeping to one approach across these files makes sense.

Alongside this come small tidies with no effect on behaviour. The URL click handler creates its Intent inline inside startActivity instead of through a temporary. newInstance returns the inflated, cast view directly, as PublicBoardHeaderView's factory is doing too. In the number-span loop I'll rename myURLSpan to colorSpan, because the object is a ColorSpan that replaces the URLSpan. The existing comment about the cast in newInstance stays true, since the cast itself doesn't change.

The edge cases are unchanged. Both open actions still do nothing until mUser and its user id are set. The avatar chain keeps its error placeholder, transformation and smartSize in the same order. The span loop still removes each URLSpan after setting the colour span over the same start and end with SPAN_EXCLUSIVE_INCLUSIVE. The one real risk is a constant carrying the wrong value. The comment about the followers button passing 1 and the following button passing 2 also needs a look, since it may no longer read naturally once the literals are gone. I need two new imports in this file: UsersProvider and WPNote.

A test should pin down that the followers action still builds the same URL as getUserListUrl(1, id) and the following action the same as getUserListUrl(2, id). It should also check that the avatar request resolves to the same URL as adapterNoteUrl(0), and that neither open action fires while the user or its id is null. A check that the linkified description still carries ColorSpans and no URLSpans would catch any slip in the renamed loop.